When a group forbids links, sending a text message that contains a link from the chat screen should follow the rule. The group owner should still be able to post a link, and other members should see it. A plain member who tries should get a send failure with the toast "发送失败：links are not allowed in this group", and nothing should be delivered. This matters because the group setting is only useful if the chat itself enforces it, the same way the red-packet restriction is already enforced.

The messageRules test in GroupAdminJobsTest sets up G8: images, links and red packets are forbidden, and Dan alone is allowed back on the red-packet list. So far the test checks only the red-packet side, through the HTTP endpoints: Dan's grab succeeds, Cat is refused with a message containing "禁止", and grabsOf holds only Dan. Nothing checks that the link ban reaches the text-message send path, or that privileged senders are exempt from it. I want the test to pin down both halves.

The test reads the wanted behaviour through the UI rather than the server API, because the user sees the toast. It opens chat(owner) and sends "map: https://example.org/route" using a sendText helper from the chat test package. That helper probably still needs to be written or exposed alongside the other changes. The test then waits until that text shows up in Dan's copy of the group conversation, read from V2TIMServer's getMessages for Dan and "group_$gid". Next, the owner hands the group to Bob through /api/group/transfer, which leaves the former owner as a plain member. Doing it this way means the same open chat screen exercises both the allowed case and the refused case, so I don't need a second user and device. The refused text is "see www.example.org", a link with no scheme, so the link check has to catch bare www hosts as well as http(s) URLs.

The assertions are an exact toast string, captured with toastAfter, and a check that Dan's texts are still exactly the one link, so the refused message must not reach the server at all. The send path's permission check must read the sender's current role rather than a cached one; otherwise the owner exemption would survive the transfer.